Screen width lookups are spread across the photo, dialog and image-scaling code through a general display helper. Screen dimensions should come from one focused helper based on the context's display metrics. That way every caller sizes things the same way and the screen-size logic sits in a single place.

Right now BasePhotoActivity asks DisplayUtils.getScreenWidth for the screen width. It then uses that width to bound how landscape and portrait images are decoded. BaseDialog and BitmapScaler call the same helper, for an 80% default dialog width and a third-of-screen bitmap limit. I want screen-size queries in a dedicated ScreenUtils class that reads widthPixels and heightPixels from context.getResources().getDisplayMetrics(). That class can also offer height and a Point size, so the calculations stay the same and only the source changes. It is simplest to switch the import and call sites outright rather than have DisplayUtils forward to the new class.

In this file, only the import and the single getScreenWidth call in the selection code change. The decode bounds logic stays the same. I still need to check the rest of the project for leftover DisplayUtils width calls. I also need to decide whether DisplayUtils keeps other members or can go. A useful test would confirm that getScreenWidth returns the metrics' widthPixels for a given context.